Several tables share one database file, but only the first table opened through the helper actually gets created. Any other table opened later is missing, so queries against it fail. Every table should exist whenever it is opened, regardless of the order tables are first used in.

Right now DatabaseHelper builds tabelle_sql as a plain "CREATE TABLE" on the table name passed in, and runs it only from onCreate. SQLiteOpenHelper calls onCreate once, when the database file is first made. Because the helper is constructed with different table names against what is probably the same file, the first table gets created and onCreate never runs again. A second helper for another table opens an existing file and never creates its table. Bumping the version and using onUpgrade would not help: it fires once per version, not once per table.

My plan is to make the statement "CREATE TABLE IF NOT EXISTS" and also run it from onOpen, so every open makes sure its own table exists. IF NOT EXISTS also stops onOpen from failing right after onCreate has just made the table. Tests should open two helpers with different table names on the same file, in either order, and check that both tables can be written to and read from.